When stored fitness session activity names or muscle groups are an empty string, or contain stray `;` separators, reading them back produces phantom entries: an activity name with an empty name, or a muscle group with an empty id. Reading should return only the real entries, so an empty stored value gives an empty list.

Both `fromActivityNameString` and `fromActivityMuscleGroupString` split the stored text on `;` and map every piece. Kotlin's `split` on an empty string returns one empty element, and trailing or doubled separators also yield empty pieces. For muscle groups, each empty piece becomes `ActivityMuscleGroup(id = "")`. For names, an empty piece has no `|`, so the name and the flag text are both empty. `"".toBoolean()` is false, so the result is `ActivityName(name = "", primaryName = false)`. The matching to-string converters probably join an empty list into `""`, so an empty list likely fails the round trip. That still needs a look.

I could return an empty list early when the whole string is empty, but that misses empty pieces from trailing or repeated `;`. Filtering out empty pieces right after the split covers all of these cases, and null input still returns null. Whitespace-only pieces are still kept, since the check is emptiness, not blankness. Tests should cover these cases:
- `""` gives an empty list and null gives null.
- A trailing `;` drops the empty tail.
- Normal multi-item strings still parse unchanged.